WordFragment sets the grammar row and the pronunciation text visible by passing a bare 0 to setVisibility. A comment has to explain that 0 means visible. Readers should see the intent directly, the way the INVISIBLE and GONE calls nearby already read, and behaviour must not change.

In updateGrammar, layoutGrammerWord is shown with setVisibility(0) when the grammar list is non-empty. Otherwise it gets View.INVISIBLE. The comment above notes that 0 is View.VISIBLE. The pronunciation block does the same to textTtsWord, again with a bare 0. The other branches already use named View constants. The magic number is the only thing that makes these lines hard to read, and it is why the comment needs that extra sentence.

I'll replace both literals with View.VISIBLE and cut the "0 is View.VISIBLE" sentence. I'll keep the part of the comment explaining why INVISIBLE is used here and not GONE, because that is a real design note. View is already referenced in this file, so no new import should be needed. The value is the same, so nothing changes at runtime and no new test is needed. The existing checks on row visibility should still pass.